When a notification action is tapped, the service decides login state and opens the main or login screen through the old session manager and profile navigator. The rest of the app is moving to the account manager and the new navigation helper. This service should follow suit, so login state and deep-link routing are consistent everywhere.

Right now handleActionIntent checks two things. It asks whether SessionManager2 is initialized and whether SessionManager reports a logged-in user. If both hold, ProfileNavigator.navigateWithIntent opens the main flow with the intent as a deep link. If the user is not logged in, ProfileNavigator.launchWithIntent opens login. Other screens are moving off SessionManager and ProfileNavigator onto AccountManager and ActivityNavigator. Once that is done, this service would read login state from a different source than the rest of the app. I'll swap the login check to AccountManager.getInstance().isLoggedIn(). I'll route through ActivityNavigator.startMainWithDeepLink and startLoginWithDeepLink and keep the same boolean arguments. I'll also update the imports.

I'll keep the branch shape as it is, including the documented gap: a logged-in user whose SessionManager2 isn't initialized gets no navigation. The SessionManager2 initialization check stays, since that manager is still imported and used here. The follow-up logic that sends a request for a positive message runs after either branch and is left alone. I still need to confirm that the new navigator methods really match the old ones' argument meaning. A test should check three cases with the intent: logged-in and initialized goes to main, logged-out goes to login, and logged-in but uninitialized opens nothing.